The model classes keep casting their presenter reference to the contract's presenter interface before every callback, even though each model already declares that type when it extends BaseModel, for example BaseModel<EditPersonalInfoContract.Presenter>. Presenters do the same when calling their view. The casts clutter the edit-profile flow (option lists, birthday picking, nickname checks, saving) and hide type mistakes until runtime. Models and presenters should call their counterpart directly through the declared contract type, with identical behaviour, so a mismatched pairing fails at compile time.

Today every callback from EditPersonalInfoModel to its presenter goes through an explicit cast to EditPersonalInfoContract.Presenter. The model does this for onAreasLoaded when it offers sex or photo options (with dialogType set to 1 or 2), for onBirthdaySelected from the time selector, for onSexError when a nickname is already registered, and for setBirthdayEditable(false) and release() after a successful save. The class already extends BaseModel<EditPersonalInfoContract.Presenter>, so the type parameter names exactly the interface being cast to. The casts add nothing except noise and a possible ClassCastException, and the same pattern shows up in EditPersonalInfoPresenter for its view and in UserListModel for mPresenter.

The cause is that the stored reference is probably typed more loosely than the generic parameter, or was at one point. The fix I want is to rely on the generic type: the `model` field (and `mPresenter` and `view` in the sibling classes) should be seen by the compiler as the contract type, so call sites can invoke the interface methods directly. Adding private typed getters or local casted variables in each class would keep the cast in another form. Fixing the type once where the reference is declared removes it everywhere. Whether the base classes already expose the field with the parameter type, or need to, still needs a look across BaseModel and BasePresenter.

Runtime behaviour should stay the same. The same methods fire in the same order. In the save path the count increment comes before setBirthdayEditable(false), and the RxEvent post comes before release(). The only difference is that a model wired to the wrong presenter type stops compiling instead of failing when a callback runs. Every subclass of the shared bases has to compile cleanly after the change, and any class that still casts should be updated the same way.

A test should confirm that each callback still reaches the presenter. Choosing sex options should deliver the list through onAreasLoaded. A confirmed birthday should arrive through onBirthdaySelected. A successful birthday update should lock the picker and then release the presenter.